In the common dialog activity, the title bar's back and close buttons are wired to listener classes named EjCommonDialogActivity$1 and $2, which live outside this class and have unclear names. Keep the same behavior (back calls onBack, close calls onClose) but make the wiring readable and self-contained so the dialog base is easier to maintain.

Right now initView finds dialog_title_back_iv and dialog_title_close_iv and attaches listeners built from EjCommonDialogActivity$1 and EjCommonDialogActivity$2, passing in the activity. Those names say nothing about what the classes do. I can only infer from their use that one drives onBack and the other onClose, and that the click wiring has to stay in initView because subclasses override initEvent without calling super. The real need is clarity: anyone reading the dialog base has to go elsewhere to learn what a click does.

I'll replace them with two private static nested classes, BackClick and CloseClick, each holding a final reference to the activity and calling onBack or onClose. I prefer that over anonymous classes or lambdas because it keeps the existing constructor-with-activity shape, and a named class reads clearly in stack traces. Because the classes are nested, they can still reach the protected onBack, and onClose presumably too. The old $1 and $2 classes probably become unused and should be deleted, though I still need to check that nothing else uses them. A test should check that tapping back calls onBack, so onBackPressed by default, and tapping close calls onClose, including in a subclass that overrides initEvent.